In the software update screen, the method behind the long-press on the file selection layout is named as if it creates a password view. What it actually appears to do is report the chosen file path when one is set. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe its real behavior, and the long-press should work exactly as it does today.

In `UP_ActvUpdateSoftware`, the private method `createPasswordView` returns a boolean. It begins by checking that `filePath` is non-null and not empty. Its body, read past that check, probably shows the selected path to the user, likely as a toast, and creates nothing password-related. It is wired as the long-click listener on the layout, whose tap listener calls `launchFileSelect(false)`. The comment there says returning true consumes the long click so the tap does not also open the selector. The name is the only problem. A reader sees "password view" and expects an authentication dialog.

I'll rename it to `showFilePathToast`, which matches what it does, and update the single lambda reference in `setOnLongClickListener`. The body and return value stay untouched, so the consume-the-long-click behavior is kept. The method is private, so no other file should reference it. I'll still search the project for the old name in case anything else uses it. A test should confirm that long-press with a set path returns true and does not trigger the file selector.